The settings classes that build on the shared settings base no longer agree with its helper API. User information still uses the older "…Default" delegate variants, a `defaultValue` argument, getter/setter names for custom settings, and a different way of reaching the `Settings` singleton and the default preferences provider than the other settings classes. This blocks a single consistent helper vocabulary. User information should use the same delegate names, argument names and singleton access as the rest. Every stored key, default value and behaviour must stay as it is, so existing user data keeps loading.

Today UserInformation declares almost every stored property through the "Default"-suffixed delegates: `stringSettingDefault`, `longSettingDefault`, `booleanSettingDefault`, `nullableStringSettingDefault` and `serializedSettingDefault`. It passes `defaultValue =` where it names the argument. The custom `userStatus` setting takes `getter`/`setter` lambdas that call `readUserStatus` and `writeUserStatus`. The init block drops two legacy keys through `preferences.removeKey`. The key-handling functions default their `keyStoragePreferences` parameter to `Settings.instance.keyStoragePreferences`. The constructor's provider default calls `BaseSettings.defaultPreferencesProvider()` as a function.

The need comes from the shared settings base settling on one naming scheme. The plain names (`stringSetting`, `longSetting`, `booleanSetting`, `nullableStringSetting`, `serializedSetting`) become the delegates that take a default, and the argument is called `default`. The default provider is a property, `defaultPreferencesProvider`. The singleton is reached as `Settings.getInstance()` with `keyStoragePreferences` read as a property. The other settings classes move the same way: AppRestrictionsSettings, CompanyProperties, and DeviceInformationPrefs, which also switches `name =` to `key =`. So UserInformation has to follow or it won't compile against the base.

I could keep thin "Default" aliases in the base so this file stays untouched. That would keep two vocabularies alive, and unifying them is the whole point. I rename in place instead: one name per kind of setting, plus `initializer`/`valueSaver` for custom settings and `removePref` for dropping keys. Every key string stays character for character, including the misspelt `setting_user_needs_to_generat_key_pait`. Renaming it would orphan stored values. Every default stays too: `""`, `-1`, `0L`, `1`, `true`/`false`, `null` for `mxUserId`, and `(-1).toByte()` for `emailValidated`.

A few spots need care. `originalFirstName` and `originalLastName` use the current `firstName`/`lastName` as their defaults. That only works if the new delegates still take the default eagerly at declaration, after those properties exist, so declaration order must not change. `pushService` and `fcmToken` pass `""` as a default to the nullable string delegate. I need to confirm the renamed `nullableStringSetting` takes a default in that position and isn't expecting `clearOnLogout` there. For `customSetting`, the move from `getter` to `initializer` suggests the read may run once and be cached rather than on every access. Whether that changes how `userStatus` reflects outside writes still needs a look in the base. The init block's comment relies on the delegates being set up before `ensureKeysLoaded`, and that ordering stays.

Beyond the renames, I update the comment in `storeKeyPair`. It explains that the signing branch ignores the passed preferences and always stores through the singleton, and it should name the new accessor. The behaviour itself, signing keys not receiving the passed `keyStoragePreferences`, is left as it is here. `@JvmOverloads` on the constructor and the key functions stays, so Java callers keep their overloads. Other callers of `Settings.instance` and the old delegate names elsewhere in the project probably need the same treatment.

Tests should pin down persistence, not names. Writing each property and reading it back through a fresh instance over the same provider should give the same value under the same key. An empty store should yield the declared defaults, with the original names falling back to the current first and last name. `userStatus` should round-trip through the custom read and write paths. `emailValidated` should encode and decode its byte. Building an instance should remove `setting_user_company_role` and `setting_user_password_hash`. The no-argument key getters should resolve the singleton's key storage.